PageDiffWriter still relies on the old shared-library names. It imports lib.util.Exceptions, wraps DigestException through it, and positions the file with ChannelRandomAccessFile.setPosition. The library is being renamed across the project, so this class has to move to the current API alongside the other callers. It should keep the same behaviour and still compile once the old names are gone.

Right now PageDiffWriter does two things through the old library names. It positions a ChannelRandomAccessFile with setPosition before reading a page into pageBuf. It also turns a DigestException into an unchecked throw with Exceptions.unchecked. The single-page copy reads at most 65536 bytes, fewer for a short last page. The digest loop runs up to 1024 pages while sizeLeft is positive. Across the project Exceptions is becoming Errors, and the other callers already use Errors.unchecked, Errors.propagate and so on. The random-access file's positioning call is now seek. I take both renames as they are, so the class matches its neighbours and builds against the renamed library.

This is a pure rename, so no logic changes. The count calculation, the readFully/put/flush order and the digest comparison stay exactly as they are. I still need to check that seek(long) on ChannelRandomAccessFile keeps setPosition's meaning, an absolute offset, and not a relative skip. I also need to check that Errors.unchecked still returns a throwable, so the throw expression compiles. A test should copy a file whose size is not a multiple of 65536, to pin down the short last page. It should also confirm that pages read at a non-zero offset match the source.